When Play reports a purchase that is still pending, for example one awaiting payment, the splash purchase flow treats it like a completed purchase and acknowledges it. Only purchases that are actually paid should count, so users do not get unlocked before paying.

Today `SplashPurchaseListener.onPurchasesUpdated` checks for response code 0, `EventCodeMapper.toCode(splash.state) == 1` and a non-null, non-empty list. If all of these hold, it calls `splash.acknowledgePurchase` on `list.get(0)`. Otherwise it posts null to the activity. Nothing looks at the purchase state, so a PENDING entry goes down the same path as a PURCHASED one.

Several listeners need this same rule: `PurchaseQueryListener`, `ListenerWrapper`, `ActivityCallbacks` and `SplashBillingManager` itself. Rather than repeating a state check in each, I'll add one static filter on `SplashBillingManager` that keeps only PURCHASED entries and never returns null. In this listener I'll rename the parameter to `purchases` and bind the filtered result to a local named `list`, so the rest of the method stays as it is. The existing null check becomes redundant but does no harm.

Filtering first also covers a mixed list where a pending entry comes first, because the paid one is then acknowledged. A pending-only list now takes the null path, and Play should call the listener again once the purchase completes.

Tests should pin down three cases: a pending-only list posts null with no acknowledgement, a mixed list acknowledges the paid purchase, and a null list still posts null.